MenuPanel has needless temporary locals. The overlay placement code aliases `end` as `target` before building the labeled text overlay. `tick` copies `dt` into `step` and chains assignments through `total`. This makes simple logic harder to read and maintain. Tidy both spots so they read plainly, with no change in behaviour.

In the overlay code, `target` is a final copy of `end` that is used only for its x and y when constructing the LabeledTextItem2. Passing `end.x` and `end.y` directly is equivalent, assuming `end` is not reassigned between the alias and the constructor call. The copy is taken right before the call, so nothing can change `end` in between.

In `tick`, `step` merely mirrors `dt`, and `total` holds the same value that `accumulated` is set to. Between that assignment and the `total > 500` check, only the `flashCount >= 6` branch runs. It ends in an unconditional return, so the check is never reached from inside it, as far as the visible lines go. Still, that branch's body when `flashing` is false needs a look to confirm it leaves `accumulated` alone. If it does, `accumulated += dt` followed by `accumulated > 500` behaves identically.

A test should check that flashCount increments and accumulated resets once more than 500 ms has built up, and that counting stops at 6.